LocalizedLabels no longer builds against the current checkout, invoice and address models. The transaction-type wrappers, the contact entity and the address list items have renamed constructor parameters. The invoice and period dates it reads are now nullable. The helper it uses to turn the selected trading location into display text has moved. I want this class compiling again with its behaviour unchanged: the same localized transaction-type names, the same invoice sections grouped by year with month names and amounts, the same contact rows, and the same trading, delivery and registered address rows with their labels and text.

Today this class maps domain values into display items. A state is matched by equality against SaleState, RefundState, PreauthState and CollectionState and wrapped with a localized name. Invoices are grouped by the year of their issue date, and each one becomes an InvoiceEntryItem carrying a month name from DateFormatSymbols and a formatted amount. A billing period label drops the start date's year when both ends fall in the same year. A contact becomes a ContactItemEntity, and the selected location and any addresses become TradingAddressItem, DeliveryAddressItem and RegisteredAddressItem rows. The logic is sound. The problem is that the call sites still use the parameter names and nullability of older model definitions.

Most of the fix is renaming at the call sites. SaleType, RefundType, PreAuthType and CollectionType take their text as stringValue, not name. ContactItemEntity wants contactId, emailAddress and name in place of id, email and fullName, while role and isSelected keep their names. The three address item types want label and title instead of addressLabel and addressText, and keep id and isSelected. I am keeping named arguments rather than switching to positional ones, because positional calls would silently swap two strings if a model's parameter order changes later. Named arguments make the next rename fail loudly instead. The trading address text comes from a helper named b. Its role is unclear from the name alone. It is now reached as an extension on the selected location through a different import, instead of as a static call on c_2.

The dates need more care. issueDate, invoicePeriodStartDate and invoicePeriodEndDate are now nullable, so reading year or monthOfYear directly no longer compiles. I could filter out invoices that have no issue date, or fall back to some default year. Either choice would quietly change what the list shows, and this task is meant to keep behaviour as it is. So I assert non-null with !! at the points of use, which keeps the current assumption that these dates are always present. Once the period start and end have been asserted in the year comparison, smart casts should carry them into the formatDayMonth and later calls. The edge case is plain: an invoice or period with a missing date will now throw at this point. Whether upstream can ever produce that still needs a look.

Some things outside this class have to line up too. The amount is formatted through currencyFormatter.b and the period through dateFormatter.formatDayMonth, both called on instances. The formatter classes therefore need instance methods that delegate to their companion implementations. InvoiceEntryItem and the other invoice section items also need to exist with the fields this class passes: invoiceId, locationId, monthText, amountText and a billing period text.

Nothing about ordering changes. groupBy keeps the input order of the years, and the comment about not sorting still holds. The currency for each year group is still taken from the group's first invoice. The month index is still monthOfYear minus one into DateFormatSymbols().months.

Tests should pin down the following. Each of the four states yields the right wrapper type with its localized string in stringValue, and any other or null state yields null. A contact maps its id, email, role label and full name into the renamed fields, with isSelected false. The trading row carries the trading-location label and the location's text, with isSelected following isBillingSame. The delivery and registered rows carry their own labels and isSelected false. Invoices spread across two years form two groups in input order, with the correct month names. A test for a same-year period and a cross-year period would cover both branches of the period label.